In the document sign-up step, the view callbacks are named misleadingly. One is called "preview" but really prompts for the next document photo. The other is called "status" but only ever reports an upload failure. They should be named for what they do, so that future callers don't misuse them. Behaviour should stay the same.

Today DocsPresenter calls view.showDocumentPreview(documents[0]) in two places when documents remain, and view.navigateToNextStep() otherwise. The fragment's implementation shows nothing new. It dismisses previewDialog, re-enables captureButton and hides validatingPhotoContainer, so in effect it asks the user for the next photo. setDocumentStatus is called only from the catch block with R.string.DOCS_IMAGE_ERROR. Its implementation swaps layout_error back to layout_content and shows the message. The fragment comment says it swaps back "when a result arrives", but success never goes through it.

I'll rename the methods to requestDocumentPhoto and showUploadError. That touches the Java DocsUserView interface, the DocsFragment overrides, the presenter calls and that comment. I won't make setDocumentStatus a general status call that success also uses, because the success path already dismisses the dialog. Other implementers or mocks of DocsUserView probably exist and still need a look. Tests should pin three things: an exception yields showUploadError(DOCS_IMAGE_ERROR), remaining documents yield requestDocumentPhoto with the first one, and an empty list navigates onward.